The gallery grid adapter (header row plus media rows) is still written against the androidx list adapter, the androidx view-binding lookup helper and Kotlin's function type. The rest of the picker's list code (the album thumbnail adapter, its holder and the shared click listener) uses the project's own list adapter and view-holder types. As a result, the gallery adapter and its rows cannot be handed to that shared code. Its own comments already describe its methods as a(), f() and g(), which do not exist yet. The gallery adapter should sit on the same list base as the others, with no behaviour change.

Today GalleryAdapter extends RecyclerView.Adapter and overrides getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. There is one header row, so the count is items.size() + 1 and only position 0 reports type 0. Binding sends the header to holder2.bind(0). Creation inflates either the header layout or the media layout and resolves each child through ViewBindings.findChildViewById. A missingId variable moves forward before each lookup so that a failure names the first absent child. The helper field is a Function0 that the activity invokes when an item is added to the selection.

The need is consistency. ItemClickListener is moving to take a z_2 owner and a W_2 holder. ThumbnailAdapter is moving to extend z_2, and ThumbnailHolder to extend W_2. A GalleryAdapter still built on RecyclerView.Adapter would no longer fit as the owner of an ItemClickListener, and its RowHolder would not be a W_2. The comment about the caller's list and the comment in the type method already speak of a(), f() and g(), so the target names are clear. I could keep the androidx class and add some adapter bridge, but that means two list hierarchies living side by side for one screen. It is simpler to move this class onto z_2 the same way its sibling is moving.

The work is mostly mapping. getItemCount becomes a(), getItemViewType becomes c(int), onBindViewHolder becomes f(W_2, int), onCreateViewHolder becomes g(ViewGroup, int) returning W_2, and onViewRecycled becomes h(W_2). The single-letter names are unclear on their own, which is why I am keeping the comments that explain them. One easy miss is the internal call in the bind method: it currently asks getItemViewType(position) whether the row is the header. It has to become c(position), or the header check breaks. The child lookups move to X0.f_2.i. That helper takes the id first and the view second, the reverse of the old call, so every site needs its arguments swapped. Getting one wrong would not read naturally, but I should check each lookup anyway. The missingId sequence and the binding objects built from the found views stay exactly as they are.

The helper field changes from Function0 to x6.a_2. ImagePickerActivity reads mediaAdapter.helper into a local of type Callback2 and calls invoke() on it. I need to confirm that this assignment type-checks against a_2 and that invoke keeps its no-argument shape. RowHolder also has to extend W_2 for the casts in f and h to compile. The ViewBindings, RecyclerView and Function0 imports go away once nothing in the file refers to them.

Edge cases stay as they are now. An empty item list still gives a count of 1 for the header alone. Any non-zero type still inflates the media layout. The recycle hook still passes every row through clearImage, which returns at once for the header. The selected list keeps its order, and the badges still number from 1.

A test should pin down that a() equals items.size() + 1 and that c(0) is 0 while c(1) and above are 1. It should check that f at position 0 binds the header and does not touch items. It should check that g with type 0 yields a header holder and with type 1 a media holder. Finally, when a required child is missing from a layout, the error should name the first missing id, so the reordered lookup arguments are exercised.